The Conv converter, which extends LoganSquare's IntBasedTypeConverter, declares its parse and serialize overrides with the project's own JsonReader2 and JsonWriter2 types. The base converter works with Jackson's streaming parser and generator instead. Conv should plug into LoganSquare correctly so that integer fields keep being read and written through it.

Right now Conv's parse takes a JsonReader2 and its serialize takes a JsonWriter2, yet both are marked @Override against IntBasedTypeConverter. LoganSquare's type converters are built on Jackson's streaming API, so these signatures probably don't match the base methods. That means they either fail to compile as overrides or never get dispatched. The fix is to declare the parameters as JsonParser and JsonGenerator, using imports from com.fasterxml.jackson.core in place of the ixvonix ones. I don't want to adapt between the two reader and writer types, because the base class already hands over Jackson objects and super.parse needs one.

The bodies stay as they are. parse delegates to super.parse, and the comment says a null result is rejected rather than returned to a non-null caller. serialize returns early for zero, so zero is left out of the output. I should still check whether JsonReader2 or JsonWriter2 are used anywhere else in this file. A test should pin down three things: a normal round-trip, zero being omitted on write, and a null parse result failing instead of yielding null.